Registering a listing from a store's registration info screen does not work end to end. The server is never told which store the listing belongs to. After a successful submit, the screen stays open with no feedback. Store owners need the listing tied to their store, a confirmation, and a return to the previous screen.

When building the registration parameters in StoreQnsdidRegiInfoActivity, I put condition, type, detail, title, neuter and open, but not the store. The new listing is therefore probably not linked to the store it is registered from. The activity already holds storeNo, and the earlier registration screen passes "store" in its intent, so adding params.put("store", storeNo) is enough here. In onSuccess the code calls response.optInt("result", 0) and throws the value away. The progress dialog is dismissed and registering is reset, but the user gets no feedback and stays on the form.

I'll treat result == 100 as success. On success I show a long Toast, "글이 등록되었습니다.", call setResult(200) and finish(). Any other result leaves the form open, with registering reset so the user can retry. The caller likely needs to react to code 200; that still needs a look. A test should drive the registration against the stub server and assert the request carries the store, the toast appears, the result code is 200, the activity finishes, and the listing shows among the store's open listings.